The community list item bindings load drawables and set text through unclear helpers on ComponentActivity.c, named I and G0. Nobody reading them can tell what they do, and they tie view binding code to an activity class. These bindings should use the standard AndroidX drawable lookup and data-binding text setter, so the code is readable and keeps the same behaviour.

Today `UserFollowItemBindingImpl` fetches `ic_vector_circle_follow` with `ComponentActivity.c.I(context, id)` and writes `emptyText`, `timeText` and `handleText` with `ComponentActivity.c.G0(view, text)` inside the `(j & 10)` block. The call shapes, a context plus a drawable id and a TextView plus a CharSequence, match `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. One of the other bindings even has a field name containing "AndroidxAppCompatAppCompatResourcesGetDrawable". That suggests these helpers stand in for exactly those calls, though I still need to confirm what `I` and `G0` do before relying on it.

I replace the calls with the fully qualified AndroidX methods in this file. I do the same in the sibling bindings (`CommunitySuggestionItemBinding`, `CommunityFollowBinding`, `TrendingStockBinding2`, `FollowUserBinding`, `CommunityPriceBinding` and others). If only some files changed, readers would face two conventions. I keep the same dirty-flag conditions so no view gets updated more or less often than before. `setText` probably skips the update when the text is unchanged, so calling it again should not disturb the cursor or spans, but I need to check that `G0` behaved the same way.

A test should bind an item and check three things. The icon should be the follow vector. The first field should be empty. The second field should read "∙ " followed by the short time-ago string.